SelneRaViewModel names its collaborators after types they are not. The MemberService is called userRepository, the AvatarSource is called entityRepository, the MemberMapper is called permissions, and the NetworkMonitor constructor argument is called account. Reading fetchMembers or the role-map lookup means translating every name back to its real type first, and this invites mistakes. Each field and constructor parameter should be named after the type it holds. The view model's behaviour and its constructor argument order must stay exactly as they are. Sibling view models and their Dagger factories that have the same naming problem should get the same cleanup.

The view model takes four dependencies: a NetworkMonitor passed to StatefulViewModel, a MemberService, an AvatarSource and a MemberMapper. The names make no sense for these types. "permissions" is the mapper that turns observeUsers output into a list through toOutputList. "entityRepository" is where getRoleMap is read before fetchMembers assigns each member the Permission for its link count. The Javadoc on fetchMembers also cites permissions::toModels, which is not what the pipeline calls. The factory carries a comment admitting that its provider names don't match their types. The comment exists only because the names are wrong.

I'll rename the fields and parameters to memberService, avatarSource, memberMapper and networkMonitor. I'll update the two call sites, observeUsers with toOutputList and Single.fromCallable on getRoleMap, and correct the Javadoc to memberMapper::toOutputList. A shorter name such as "mapper" would also work, but using the type's own name matches how the provider classes are meant to read and leaves no room for doubt. The constructor parameter order stays the same, so the factory's newInstance keeps passing positional arguments as before. Only the names change, which matters because the fields are public and anything reading userRepository, entityRepository or permissions from outside would stop compiling. I still need to search the project for such uses.

The same cleanup applies to SelneRaViewModelProvider's providers and to FolderInfoViewModel, where FolderMapper and WorkspaceHandlerProvider are called folderRepository and entityRepository. Its factory's misleading comment can go as well. Behaviour should not change at all. A test should pin down that newInstance wires each dependency to the matching field, and that fetched members still get the role-map Permission for their link count, or null when that link count is missing from the map.